The route helpers in ChamberRouteUtil build their parameter maps with keys taken straight from the ChamberIntent interface. Other parts of the project are moving their intent key lookups to a single shared holder for chamber keys, so these helpers are now the odd ones out. If a sender and a receiver resolve the same key through different holders, extras can quietly go missing and a screen opens without its chamber key or name. Every navigation helper in this utility should name its extras through the same shared source that the receiving screens use.

Right now each helper in ChamberRouteUtil fills a HashMap with cKey, name, a title or the agreement flag under ChamberIntent.Chamber_CKey, ChamberIntent.Chamber_Name or ChamberIntent.FromAgreement, then passes the map to RouteManager.start with a ChamberPath route or a path the caller supplies. The ChamberIntent values come from IntentKeyFactory.create(ChamberIntent.class, ...). That means the string a key resolves to depends on which class owns it, and the sending side and the receiving side have to agree on that owner.

The need comes from the broader migration onto ChamberIntents. MessageRouteUtil is switching its identical put calls over. Activities elsewhere are also being aligned to a single holder per domain, for example Web_Url now read through ChamberIntents, and Item through InvestmentIntent. If ChamberRouteUtil keeps using ChamberIntent while receivers read ChamberIntents, any difference in the generated strings drops the extras. So I point every put in this file at ChamberIntents and import it next to the existing ChamberIntent import. That mirrors what MessageRouteUtil does. I considered re-pointing ChamberIntent's own constants instead, but that is a wider change, and the other call sites are already moving to ChamberIntents.

One oddity stays as it is. goWebViewActivity still places a title under Chamber_CKey and routes to ContactUsActivity. I am only changing which holder supplies the key, not what gets sent. I still need to check that ChamberIntents actually declares Chamber_CKey, Chamber_Name and FromAgreement. If any one is missing, this file won't compile. I also need to check that the target activities (ApplyForChamberActivity, AboutChamberActivity, ChamberHonorActivity, ContactUsActivity) read the same holder. If ChamberIntent is no longer referenced anywhere in this file, its import can go.

A test should start each route and assert that the receiving intent carries cKey, name and the boolean under the exact strings the target activity reads. That pins down that sender and receiver agree. It should include the generic path-based helper, which forwards only ckey and name.